The model's null and uninitialized-view checks go through helpers with opaque single-letter names (i_2.f, i_2.g, i_2.b), so nobody reading it can tell what each check does or what failure it raises. Those call sites should use the standard, self-describing Kotlin intrinsics, consistent with the other Epoxy models, without changing how binding behaves or which messages are reported.

Today SystemMessageModelBase imports k0.t.c.i_2 and calls three of its methods. In y(), f("holder") runs when the holder is null. g("content") runs when holder.timeView is unset. In the holder's a(), f("itemView") guards a null itemView, and b() checks the findViewById result before the cast to TextView. Each null branch ends in throw null, so it never completes normally. What goes wrong is readability, not behaviour: the names hide what each call means. From the call sites, f looks like a parameter null check, g an uninitialized-property failure, and b an expression-value check.

I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and keeping the same message strings. That matches the other models, and a local alias would just be another unclear name. The parameter check now takes the value as well as its name, so I'll pass holder and itemView. The throw null lines stay, so control flow is unchanged. A test should check that a bind with an unset timeView still fails and reports "content", and that a missing holder fails and reports "holder".